Several list-holding fields are named after something they do not contain. In the vigilance departments screen, the list of departments is called `serviceArrayList`, and adapters across the app call their backing lists `articleArrayList`. This misleads readers about what each list holds. Each such list should be named for its contents, with no change in behaviour.

In the departments activity, the field that collects the departments returned by the view model is called `serviceArrayList`. It is typed as `ArrayList<MedaramDepartments>`. It is filled with `addAll` in the observer and then passed to `DepartmentAdapter`. That name suggests it holds services, which is what the service screens deal with. So I'm renaming it `departmentArrayList` at the declaration, the `addAll` call and the adapter constructor. The list instance and the `notifyDataSetChanged` flow stay as they are.

This is a pure rename, so the risk is a missed reference that breaks compilation. The compiler will catch that. I'm doing the same across the adapters. `articleArrayList` becomes `serviceArrayList`, `reportDetailsArrayList`, `notificationArrayList`, `reportArrayList` or `issueArrayList`, according to each adapter's element type. The rename covers the field, the constructor parameter and every use in the `get` and size calls. `IssueAdapter` also has a local `time_value` that actually holds a status label, so it becomes `status_value`. No test is needed beyond a build and a quick look that each screen still lists its items.